Pressing a volume key, or almost any other key, on the search screen, the search results screen, the newest-info list or a store's detail page closes the screen as if back were pressed. Only back should close these screens. Other keys should do what they normally do, so a user can change the volume without losing their place.

Today SearchIndexActivity's onKeyDown finishes with RESULT_OK for every key except delete. SearchResultActivity, NewestInfoActivity and StoreDetailActivity finish on every key, not only back. A volume press therefore ends each of them. The fix is to make KEYCODE_BACK the only key that finishes, with the same result and animation as before. Every other key should go to super.onKeyDown for default handling, which keeps volume, menu and typing working. For the search screen it is enough to narrow the condition to back. I would still check that delete and other keys behave when they fall through. Back must keep hiding the soft input and setting RESULT_OK.

In this search test, I add a check after the detail launch. A volume-up ACTION_DOWN goes to both the index and result activities, and each must not be finishing afterwards. The store and newest-info tests get the same assertion.